The incoming-call model built from a push does not carry what the push call flow actually uses. The handler needs the trunk, the caller number, the linked call id, when the call started, the ring timeout, the call type, the caller id (used as the company when the contact lookup finds none) and the push's notify type. The model instead holds a string call id, a contact name and an auto-answer flag. The model should describe a push-announced call with exactly those fields, so that push incoming calls are handled with the right data.

Today CallStatusModel is built from context, a String callId, callNumber, callName, a timestamp, callType, autoAnswer and linkedId, and it has a getter for each. The only mutable field is status, which is not a constructor argument, so it reads 0 until setStatus is called. PushCallHandler, which is typed to this model, works with trunk, callerId, ringTimeout, linkedId and a start timestamp. It also decides between "same call, maybe transfer" and "new call" using the push's notify type. Most of that has nowhere to live in the current model, and callName and autoAnswer appear to have no use on this path.

I will reshape the model rather than add to it. If I only added fields, I would keep callId, callName and autoAnswer, and the constructor would be longer with even more interchangeable Strings. A separate push-only class is another option, but the handler interface is already parameterised on CallStatusModel, so changing the model keeps that wiring intact. I will also not add a separate push-type field. The existing status is exactly the push's notify type, so PushCallHandler reads getStatus() for both the canTransfer check and the fromPush decision, where only 2 counts. I am updating the class comment to say so.

The argument order is the main risk. The new order is trunk, callNumber, linkedId (all Strings), then the start timestamp as a long, then ringTimeout and callType (both ints), then callerId. The compiler will not catch a swapped pair of Strings or the two ints, so every construction site, probably in the push receiver, needs a careful look. I also need to check that nothing else still calls getCallId, getCallName, getAutoAnswer or getTimestamp on this model. Alongside this, CallEventModel gains linkedId in place of callName, and CallFinishHandler moves to its getTimestamp, getTrunkName and isConnected.

A test should build the model with distinct values and check that each getter returns its own argument. That guards the String and int ordering. It should also check that status is 0 before setStatus and returns what was set after. In the handler, a test should show that fromPush is true only when status is 2.